Tests that exercise anything the app hands to the system download manager cannot get past the enqueue step. Under Robolectric the download manager only records requests: nothing is fetched, no file appears at the destination, the status never changes, and no completion broadcast is sent. Any flow that waits for a download to finish therefore stalls, and the code that reacts to a finished or failed download goes untested. The test helpers should offer a way to have the pending downloads actually carried out, so that tests reach that code the same way the app does on a device.

The test helper class drives the app under Robolectric. It keeps activity controllers so a test can pause and resume an activity, and it exposes the application context. Nothing in it touches DownloadManager. Robolectric's ShadowDownloadManager stores each enqueued request and lets its status, sizes and other fields be set, but it never does the work. App code that enqueues a download and then waits for ACTION_DOWNLOAD_COMPLETE gets no answer, and querying the request still shows it as not finished.

I'll add a static helper next to coveredAndUncovered that stands in for the device and finishes every download asked for so far. The alternatives would be to mock DownloadManager in each test or to hand-write fake file contents and statuses. Both would skip the request headers and URL the app really builds, and the point is to exercise exactly that. So for each recorded request I open an HttpURLConnection to its URI, copy its request headers onto the connection, and on a 200 response stream the body into the destination path. Then I set total size and bytes so far to the file length and mark the request STATUS_SUCCESSFUL. Any other response code marks it STATUS_FAILED. In both cases I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id, because a real device does that for failures as well as successes.

Edge cases. I walk ids from 0 up to getRequestCount(), which assumes the shadow hands out ids in order from zero; I should check that against ShadowDownloadManager. I skip requests that are already successful or failed, so calling the helper twice does not re-download or re-broadcast. Files.copy uses REPLACE_EXISTING so an existing destination file does not throw. The destination is read with getDestination().getPath(), which fits the file URIs the app probably uses. After the broadcasts I idle the main looper so receivers run before the helper returns.

No other file needs to change. A test using the helper should enqueue a download against a local server, call the helper, and then check three things: the destination file holds the served bytes, the request's status reads successful, and the app's completion handling ran. A second case should serve a non-200 response and check that the request is marked failed and a completion broadcast still arrives.